Our SOAP client has several gaps. It ignores the run's proxy settings (proxy_server, proxy_port, proxy_user/proxy_password, proxy_auto) and always connects directly. When an OAuth bearer token expires mid-session, the server's 401 fails the statement instead of the token being renewed and the call repeated. At verbosity 3 the request body is logged in full, even when masking is configured. Throttling errors drop the server's Retry-After hint. Callers cannot see the body of a failed response afterwards. All of this matters for users behind corporate proxies and for long-running OAuth connections.

Today `send(request, verb)` builds an `HttpURLConnection` with a bare `new URL(url).openConnection()`. It sets the method, timeouts and headers, posts the body and reads either the input or the error stream. A 401 or 403 becomes an "Authentication failed" `ServiceException`. Any other non-2xx status becomes an exception carrying the status, the reason and at most 200 characters of the body. The body itself is kept nowhere, so once the exception is thrown, the caller cannot see what the server actually said. The request log masks the Authorization header but writes `out` verbatim at level 3.

For the proxy, the run's settings are now reachable through `http.getSettings()`, so I open the connection with a `java.net.Proxy` chosen from them. If `proxyAuto` is true, I ask `ProxySelector.getDefault()` for the URL and take the first entry. Otherwise, a non-empty `proxyServer` gives an HTTP proxy on `proxyPort`, defaulting to 80. Without either, I use `Proxy.NO_PROXY`, which keeps today's direct behaviour. A malformed URI in the auto case is wrapped as an `IOException`, so it lands in the existing catch. When `proxyUser` is set, I add a Basic `Proxy-Authorization` header built from user and password. I still need to check how that header behaves for HTTPS targets tunnelled through the proxy. Settings can be null outside a run, so every access guards against that.

For token expiry, the cleanest place to retry is right here. Here I know the status, and `http.getConnection()` gives the `ConnectionProperties2` that `OAuthToken.refresh` needs. I split `send` into a private overload with a `retry` flag; the public two-argument form passes true. On a 401, I retry only when the flag is set, a connection exists and the current authorization starts with "Bearer ". In that case I install a freshly refreshed token and resend once with the flag off. A second 401 then falls through to the usual authentication exception, so there is no loop. I deliberately do not retry on 403: a refused token shows up as 401, and 403 means the caller lacks permission, which a new token will not fix. Basic or NTLM credentials are left alone, because refreshing only makes sense for bearer tokens. I considered refreshing pre-emptively in the caller instead, but `OAuthToken.get` already handles known expiry. The 401 path covers tokens revoked or expired early.

Masking goes through `http.mask(out)`, which leaves the body untouched unless masking is on and an element is named. The live path captures the `Retry-After` header before the stream is read. It is appended to the generic error message only when present, so messages without it stay as they are. The playback path has no headers, so `retryAfter` stays null there.

I store `lastResponse = body` as soon as the response is in, before any status check. That way error bodies are kept too, and the getter returns them. This happens on the playback path as well, and on the retried attempt the field simply holds the second response. The 401 retry also applies on the playback path if a test file returns 401 with a bearer token and a connection. That is probably fine, but worth knowing when writing test files.

Tests should pin down several things:
- A 401 with a bearer token triggers exactly one refresh and one resend that succeeds, and a second 401 raises the authentication error.
- A non-bearer 401 is not retried.
- A 429 or 503 carrying Retry-After includes it in the message.
- The masked element's content is replaced in the level-3 log.
- The last response holds an error body after a failure.
- Requests go through a configured proxy with the Basic header.